The synthetic defaults constructor of CouponPageFilter names its parameters str, str2, str3, str4, z, i and i2, which says nothing about what each one holds. Someone reading or debugging the default-value handling has to count positions to know which argument is the sort, the offers or the bitmask. The parameters should carry names that match the fields they fill, with behaviour unchanged.

The defaults constructor of CouponPageFilter takes four strings, a boolean, an int, an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor, swapping each argument for its default when the matching bit is set: bits 1, 2, 4 and 8 give "" for query, sort, types and offers, bit 16 gives false for the filter-setup flag, and bit 32 gives -1 for the coupon type. The comment already explains the bits, but the opaque names make the ternaries hard to check against it. I rename the parameters to mPagerQuery, mPagerSort, mPagerTypes, mPagerOffers, mPagerFilterSetup, selectCouponType, mask and marker, following the field and getter names such as getMPagerFilterSetup.

I am not reordering, merging or simplifying the ternaries. The signature and argument order stay as they are, so callers that pass a mask are unaffected. A test should confirm that each mask bit still yields its documented default and that clear bits pass the value through. The same cleanup is happening in other classes at the same time.